The launcher-driven Robolectric tests name their methods and class comments after numbered "jobs": job1…, job2…, job30_…, "Jobs 1–4 and 7–10", and so on. Those numbers refer to a list that readers of the test suite don't have, so the prefixes carry no meaning. The numbering style is also inconsistent, with some names run together and others using an underscore. The test names and class comments should say only what behaviour is checked, with the job numbers dropped everywhere. That way a failing test's name explains itself and the suite no longer depends on an outside numbering.

In AccountJobsTest, every test method carries a job prefix: job1TheSplashRoutesByTokenAndChosenStore, job2LoginNeeds…, job4TheStorePicker…, job8MineGreets…, job10LogoutAsks…, and others. The class Javadoc opens with "Jobs 1–4 and 7–10". Yet the comment lists forced logout, and no test for forced logout appears among the methods here, so the list probably drifted. The sibling test classes have the same habit. OrderJobsTest and AdOrderJobsTest use job30_… style names, ShellJobsTest runs the number straight into the name, and the other class comments cite ranges such as "Jobs 39-42" or "Jobs 43-47".

The numbers are the problem. They point to an external enumeration, and the code gives no way to look it up. Once the scope of a class changes, the ranges in the comments go stale. The rest of each method name already describes the behaviour well, for example deniedPermissionsShowTheTipOrTheSettingsDialogAndClose. The prefix adds nothing except a sort order, and JUnit doesn't promise to run tests in declaration order anyway.

I'll strip the prefix and lower-case the first letter of what remains, giving theSplashRoutesByTokenAndChosenStore, loginNeedsBothFields…, mineGreetsTheUserByTheServersName, and so on. One option is to keep a tidier numbering scheme, such as a consistent underscore form. I'm not doing that because the numbering itself is what has no referent. Another option is to add @DisplayName-style annotations, but that doesn't fit the JUnit4 RobolectricTestRunner setup these classes use, and it would leave the odd method names in place. The class comment becomes "Start, log in, agreements, store choice, Mine, password and log out, from the launcher." This drops the job numbers and also the forced-logout entry that none of the tests here cover. I'm keeping the class names, since AccountJobsTest and its siblings may be referenced elsewhere, such as in build filters or CI configuration, and that needs a look before any rename.

Other places have to change together with this class. OrderJobsTest, AdOrderJobsTest, ShellJobsTest, and the advert and scanning test classes need the same method-name and comment cleanup, so no file keeps the old style. I also need to search the project for any mention of the old method names, for example a test filter, a README, or a script that runs job1… by name. Those references would silently match nothing after the rename. Bodies, helpers like mainOnMine and ShellRun.logIn, and fixture data stay as they are, because only identifiers and comments change.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes as before, just under the new names. I'll compare the test counts per class before and after to make sure no method lost its @Test or got shadowed by a duplicate name after the prefix came off. Two methods could collapse to the same name once the prefix is removed, though the remaining names look distinct.